In the member ranking list, rows below the top three, and members without an avatar, sometimes show another member's avatar or a diamond rank badge that belongs to a different row. This happens as rows are recycled while scrolling. Each row should show only its own avatar and badge, so the ranking is not misleading.

In MemberTopAdapter's convert, when the item's user base has an avatar, I load it into imageview and register a click listener on R.id.id_avatar_list_item. When the condition fails, nothing happens, so a recycled BaseViewHolder keeps the previous row's bitmap and click handler. The rank switch has the same gap. Cases 1 to 3 set an icon_diamond drawable on id_icon_avatar_list_item, but any other rank leaves whatever badge the reused view already shows. Rows that take the same path as before look fine. The bug shows only when a recycled view switches branches.

The fix is to reset state in every branch and not rely on the view being fresh. In the no-avatar branch I set avatar_default_circle and clear the click listener with setOnClickListener(null). Hiding the view would change the layout. I add a default case that clears the badge drawable with null. A test should scroll or rebind the same holder with a rank-1 member and then a rank-5 member without an avatar, and check that the badge is empty, the default avatar shows, and clicking does nothing.